The lite pinyin input class is very hard to work on. Almost everything it calls has a name that says nothing: single letters such as `r`, `p`, `t` and `e`, and types such as `a_2`, `b_2.j_2`, `b_2.g_2` and `b_2.i_2`. Reading a callback means guessing what each one does. Worse, the same letter means different things on different types.

The fuller pinyin handler and the rest of the pinyin front end have the same problem. Everything should read in plain terms, so that key handling, candidate display and reset logic can be checked and changed safely. Input behaviour must stay exactly as it is.

This class holds an `imeService` callback and drives one static engine that every instance shares. Each public method forwards to a single engine call:
- Space and key events go to `r`, with a flag that is true only on the first press of a key.
- Text goes to `p`, candidate selection to `s`, and user dictionary updates to `o`.
- Letter input goes to `q`, and refreshing to `t`.
Results come back through `a` on a `g_2` listener, as an `i_2` object. Its accessors are `c`, `a`, `b`, `d`, `e` and `f`. The callback in turn calls `d`, `e`, `b`, `c` and `a` on the service. No one can tell from the names that `result.a()` is the candidate list while `imeService.a()` is what runs after a delete. That is the whole problem: the logic is fine, but it cannot be reviewed.

My fix is to rename, not restructure. Each opaque name gets a name that says what it does:
- The engine is `PinyinController.SyllableBuffer`, obtained through `getInstance`. Its methods become `handleKey`, `commitText`, `chooseCandidate`, `updateUserDictionary`, `inputLetter` and `refreshCandidates`.
- The listener becomes `ResultCallback` with `onResult`.
- The result becomes `CandidateResult`, with `getPrefix`, `getCandidates`, `getText`, `getKeyCode`, `getKeyChar` and `isHandled`.
- The service interface becomes `com.android.inputmethod.pinyin.PinyinInputHandler`, with `getInputConnection`, `showCandidates`, `commitCandidate`, `finishComposing` and `reset`.

The code itself suggests another route: leave the odd types alone and wrap them in a small adapter layer with readable names. I don't want that. It doubles the names for every concept and adds indirection. Because the odd names would still exist underneath, the next reader would still have to translate them.

The risk is mapping a letter to the wrong meaning, since letters repeat across types. I have to work type by type:
- `a` on the result type is the candidate list.
- `a` on the callback is `onResult`.
- `a` on the service is `reset`.

The same care applies to `e` (`showCandidates` on the service, `getKeyChar` on the result) and `c` (`finishComposing` on the service, `getPrefix` on the result). Some behaviour must come out identical:
- `appendText` and `appendComposing` both reach `commitText`.
- A negative index in `selectCandidate` still sends Enter with char 0 through `handleKey`.
- `onKeyEvent` still passes `getRepeatCount() == 0`.
- In `reset`, `commitCandidate` still runs before the null-connection check, so a null connection clears everything.

The service interface's new name equals the simple name of the handler class in `app.ime.pinyin`. Fully qualified references keep the two apart. The new engine file, which imports one and implements the other, depends on that.

Other files must follow in step. The fuller handler switches to `PinyinController` with `processKey`, `commitString`, `commitCandidate`, `getComposingText` and `updateUserDictionary`. `KeyboardActionListener` moves to the renamed controller calls: `feedWord`, `refreshCandidates`, `hideCandidates` and `resetIfEmpty`. The new pinyin engine implements the renamed service interface. Every implementer and caller of the old names probably needs the same treatment. I still need to check the rest of the project for stragglers, because any one left behind fails to compile.

Tests should pin down behaviour, not names, so that they would have passed before the rename too:
- With a null input connection, `onResult` does nothing.
- A handled result shows the candidates with its text.
- Enter shows the candidates with empty text, then calls `finishComposing`.
- Delete shows the candidates, then calls `reset`.
- A key char of 0, or an invalid code point, commits an empty string.
- A valid code point commits that character.
- `clearComposing` and `reset` with a null connection show an empty prefix and an empty list.